The Master's Chisel right-click procedure is cluttered with casts that do nothing: sound lookups are cast to the type the registry already returns, plain number literals are wrapped in float or int casts, a boolean literal is cast to boolean, and the negated yaw and pitch are cast to float. This noise hides the actual logic in a file that already has deep nesting. It also triggers redundant-cast warnings. I want this procedure, and the matching entity and item code, to read cleanly without the pointless casts. Behaviour must stay exactly the same for both the log and plank branches.

The procedure has two near-identical branches, one for logs and one for planks. Each plays the anvil sound, puts a cooldown on the held item (50 ticks for the log case, 30 for planks), spawns a StrongPuppetEntity or PuppetMobEntity with its yaw and pitch negated from the user's, and starts a one-tick delayed check that can set AP_Master on the player's capability to true. All of it works. The trouble is how it reads. Almost every argument carries a cast it does not need: `(net.minecraft.util.SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(float) 1` for volume and pitch, `(int) 50` and `(int) 30` for the cooldown, `(boolean) true` for `_setval`, `(int) 1` for the delay passed to `start`, and `(float) ((entity.field_70177_z) / -1)` around the rotation values.

Each of these is a no-op. The sound registry is typed on SoundEvent, so `getValue` already returns that type. An int literal passed where a float parameter is expected widens on its own in a method call. An int literal passed to an int parameter needs nothing at all. The rotation fields are floats, and a float divided by the int -1 is still a float, so the outer cast changes nothing. If those fields were doubles, dropping the cast would stop the code compiling, so the compiler will confirm this. The fix is to delete the casts and leave every value and every call as it is.

I am deliberately not going further. The code itself invites a tidier rewrite. The two branches could share a helper, and `x / -1` could become a unary minus. That would be a real restructuring, though, and this task is about noise, not structure. Negation and division by -1 give the same float results, including for zero, but changing the expression is still outside the scope of a cast cleanup. I also keep the `(int)` casts on the x, y and z used to build the BlockPos, and the `(World)` and `(ServerWorld)` casts. The first truncates doubles and the others narrow the world type, so those do real work.

The edge case worth a second thought is overload resolution. Once a cast like `(float) 1` becomes a bare int, the compiler picks the method by widening. If any of these methods had an int overload next to the float one, the call could bind to a different method. I need to check the sound-playing, cooldown and location-setting methods for such overloads. The cooldown call already took an int, so nothing changes there. For the sound calls, the target signatures take floats for volume and pitch. A clean compile with no change in which method each call binds to is the proof here.

The same cleanup applies across the rest of the mod so the style stays consistent. That covers the entity classes' hurt and death sound getters, the FollowOwnerGoal distances in RagePuppetEntity, the item-drop counts, the heal amounts, and the arrow damage and sound code in FWItem. Where removing a cast leaves an import unused, such as SoundEvent or Supplier in FWItem, that import goes too. In this file I still need to look at whether any import becomes unused once the SoundEvent casts are gone.

Since nothing should behave differently, the check is a regression pass rather than new logic. The project should compile without redundant-cast warnings in these files. In game, right-clicking a log with the chisel should still play the anvil sound at volume and pitch 1, apply a 50-tick cooldown, and spawn a StrongPuppetEntity at x+0.5, y-1, z+0.5 with its yaw and pitch negated from the player's. Planks should do the same with a 30-tick cooldown and a PuppetMobEntity. In both cases the delayed check should still fire once after one tick and set AP_Master to true when its condition holds.